Several GUI test classes each keep their own private helper for walking a Swing component tree. EventViewerTest has its own find(Container, Class). Others have their own dialog-answering and button-clicking helpers, or near-copies of them. These copies drift apart in signature and behaviour. I want the Swing tests to share one set of UI test helpers so that fixes apply everywhere and the test classes stay short.

EventViewerTest carries a static find(Container, Class) helper. It walks getComponents() recursively and returns the first child that is an instance of the type. The test uses it to locate the MainFrame inside EventViewer.frame's content pane, and then the JTable whose model it casts to EventTableSorter. TrafUITest already has a more general find(Component, Class, String) that can also match on button text, but that method is package-private. I plan to make find, click, clickLater and answer public in TrafUITest and call them from tests in other packages. I prefer this to adding yet another utility class or to keeping the local copy.

One behavioural detail needs checking. The local helper only tests children, while TrafUITest.find also tests the root component itself. That does not matter here: a content pane is never a MainFrame, and the search below main is for a JTable. Passing null as the text skips the AbstractButton cast, so non-button types are fine. Once the local find is gone, the java.awt.Component and Container imports become unused and go. The test should still pin down that the event table fills from one to two rows as events arrive.